In CompassView2, the two methods that draw the speed gauge's unit label under the speed value store that label's measured text in a variable named textBounds2. The name says nothing about what is measured, and it makes the drawing code hard to follow next to the other text measurements nearby. Please give it a name that says it holds the unit label's measurements, while keeping the rendering exactly the same.

In two places in CompassView2, the code takes the text from speedGauge.getLabel(), sets paint2 to size 35 with the current typeface, and measures the text with DrawingHelper.measureText. It then centers the label horizontally on x and places it below speedBottom, with a gap of 10 in one place and 5 in the other. The result goes into a local called textBounds2. The "2" seems tied only to paint2 and to being the second measurement. What the text is, the speed unit label, is lost. I am renaming it to unitBounds in both blocks so the purpose can be read where it is used.

This is a local rename only. Each variable is declared inside its own method and used on the next line, so nothing else in the file or the project needs to change. I am leaving the two different offsets alone, because this is not a behaviour change. I will not pull the two blocks into a shared helper for the same reason. No new test is needed. Checking that the file still compiles and that the gauge looks the same is enough.